The title-bar Close button in the new-ad wizard, and likewise the batch-edit button on the budget plan list, are built as a word with an empty icon view laid over it to catch taps. The button should be a single view that shows its own label and handles its own taps, and the wizard test should follow.

Today `initView` in `FeedNewAdMainActivity` adds a padded white TextView reading Close to the right layout. It then adds an empty ImageView that fills the parent, which catches the taps. So the tappable view and the labelled view are different children, and the test's `worded` check looks for the Close word at index 1 of `getRightLayout()`. I am folding these into one TextView. It carries the click listener, wraps its content, has 10dp padding, and has a 10dp right margin. That leaves the close button as the right layout's only added child, at index 0.

`FeedBudgetPlanListActivity.setTitleRightIcon` follows the same pattern, so I will collapse it into one wrap-content TextView with 20dp padding and drop the unused ImageView import. Its click still belongs to the whole right layout. In `FeedJobsTest` I will point `worded` at child 0, so the test pins that the view carrying the Close text is the button itself.